In the paid-borrow list, the total repayment shown for a row can be off by small amounts because it adds the principal/interest and fee/interest strings as floats. Amounts like "100.5" and "2.25" should sum exactly so users see correct money totals.

Today PayedBorrowAdapter's getView shows hasPI and hasFI raw and then builds the total by calling Float.valueOf on each, adding them, turning the result into a String with String.valueOf, and passing that to NumberTransfer.NumberFormatTranferTwo. Float carries only about seven significant digits and represents most decimal fractions inexactly. Larger amounts or values like 0.1 can drift, and String.valueOf can also produce scientific notation for big or tiny magnitudes, which the formatter probably doesn't expect. Parsing both strings as BigDecimal, adding them, and passing toPlainString keeps the sum exact and avoids exponent output. Using double instead would only shrink the error without removing it.

Edge cases keep their current shape: a null amount still throws NullPointerException from the BigDecimal constructor, and non-numeric text still throws NumberFormatException, so the comment only needs "floats" changed to "decimals". This needs a java.math.BigDecimal import. A test should check that "100.5" plus "2.25" formats to 102.75 and that a large value like "12345678.91" survives without rounding.